The generated factory for LoggingInterceptor, like its sibling interceptor and initializer factories, is typed against an unclear single-letter interface `d` from package `dy`. It should be typed against Dagger's standard factory and provider contracts, so it fits with the rest of the graph and stays readable and maintainable.

Right now LoggingInterceptor_Factory implements `dy.d`. It holds its AppConfig source as a `d`, and both the private constructor and the static `create` accept a `d`. `get()` casts `appConfigProvider.get()` to AppConfig and passes it to `newInstance`, building a fresh LoggingInterceptor on each call. What `d` means is unclear from the name alone. The same pattern appears in the UserAgent, BrandedExperience, GraphqlHeaders and WebViewInitializer factories, and DeepLinkManagerImpl_Factory uses an `inject.Provider2` type instead. I want all of them to agree on one contract, Dagger's `Factory` for the class and `Provider` for its inputs, instead of renaming the letter in each file.

For this file I only need to swap the import and the types on the class, field, constructor and `create`. The body of `get()`, the cast, and the behaviour of building a new instance per call stay as they are. Any caller of `create` probably passes the old type and still needs a look. A test should check that `create(provider).get()` returns a new LoggingInterceptor built from the supplied AppConfig, and that two calls give two instances.